The startup test drives the main looper itself and digs through the fragment managers by hand to find the panel in the further-actions slot. The other main-screen tests probably do this through the shared MainScreen helper. The startup test should use that same helper, so the splash-to-main flow is checked the same way and does not break when the layout or idling details change.

Right now StartTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() while it waits for the splash to finish. It builds MainActivity with setup() and idles once more. Then it finds the DrawPainterFrg by chaining findFragmentById(R.id.container), its child fragment manager and findFragmentById(R.id.further_actions). MainScreen already offers idle(), start() on an ActivityController and panel() on an activity, so this test repeats logic that belongs there. If the container nesting or the way the main screen has to be brought up changes, this test would drift from the others.

I'll replace the loop's idle call with MainScreen.idle(), build the activity through MainScreen.start(...).get(), and check MainScreen.panel(main) instanceof DrawPainterFrg. After that the Looper import is unused and goes. I still need to check that start() does the setup and idling this test did inline, and that panel() looks up the same further_actions child of the container. The timing asserts stay as they are: the splash must finish within the 10000 ms loop and take at least 1900 ms. The paint_buttons count of 5 stays as well.